Rows whose MSL state, level or event column holds a value the code doesn't recognise load as the UNDEF fallback. The lookup then writes that raw value into the one shared UNDEF constant. The last unknown value read from any row therefore wins everywhere, and saving an entity with UNDEF can write another row's stray value into this row. Enum constants should stay fixed. Assigning UNDEF back through a setter should leave the value already stored on that entity untouched. Passing null should still clear it.

Today `MSLSTATE.getForFlag` asks `FlaggedEnumUtility` for a match with `UNDEF` as the fallback. When it gets UNDEF back, it assigns the looked-up flag to `tmp.flag`, which is why `flag` is not final. The aim was for a getter/setter round trip to keep an unknown raw value. But UNDEF is a single JVM-wide constant, so its flag reflects whichever unmatched lookup ran most recently, in any thread and from any row. `setMslState(UNDEF)` then stores that flag instead of null or the row's own value. The same pattern sits in `MSLEVENT` and `ABCSTATUS`, and the `MSLLEVEL` enum in `MlMslDefinitionDO` probably has it too.

I make `flag` final and drop the mutation, so UNDEF's flag is always null. The round-trip guarantee then moves into the setters. Each setter that takes one of these enums clears on null, skips UNDEF, and otherwise stores the constant's flag. An entity that loaded an unknown raw string therefore keeps it when code reads the enum and writes it back.

I don't give each entity its own copy of the unknown flag. The raw string is already in the entity's field, so leaving it alone is enough. This touches every DO that stores `MSLLEVEL`, `MSLSTATE`, `MSLEVENT` or `ABCSTATUS`: the log, history and charge variants all need the same setter shape. One behaviour change needs a check. Setting UNDEF on a fresh object used to store the current shared flag, usually null, and now leaves the field as it was. Callers that relied on UNDEF to clear a value still need a look.

Tests should pin down four things. `getForFlag` with an unknown value returns UNDEF with a null flag, and a second lookup with a different value doesn't change that. An entity holding an unknown raw state keeps it after `setMslState(getMslState())`. `setMslState(null)` clears the field. A known constant is stored as its own flag.